The "打开分享" confirmation dialog in OtherHomePageFragment names its positive-button lambda parameter `dialog2`. The trailing digit is unclear and makes the code harder to read. The parameter should get a plain, descriptive name, and the button must behave exactly as it does now.

When the condition is true, the activity is an AeFragmentActivity and the stored "personal_share_url" is not empty, this block builds an AlertDialog. Its "确定" positive-button lambda receives the dialog as `dialog2`, dismisses it, parses the share URL into a Uri, wraps it in an ImageMedia inside a ShareMediaContent tagged "#Callme", and calls shareTo. The name `dialog2` suggests a second dialog, but no other dialog appears in this lambda. I will call it `dialog` so it reads like the usual convention.

Before renaming, I need to check that no enclosing scope already declares a `dialog` that the new name would shadow. If one does, Kotlin only warns, but a reader could confuse the two. The rename touches only the lambda parameter and its single `dismiss()` call. The dismiss-then-share order stays the same, so no test is needed beyond confirming the button still closes the dialog and starts the share.